Our headset tests make each test invent its own setting definitions. For every reply the fake headset sends, the test has to declare the value type the client should read it as. This repeats the definitions the app actually ships, can drift from them, and means the tests never check that the real definitions decode real replies.

The client should read replies with the definitions the app ships. The tests, starting with the hardware-id loader test, should then describe only what the headset answers for each setting id: the raw bytes, nothing more.

Right now `HardwareIdLoaderTest` keeps `replies` as a map from setting id to a pair: a value-type name such as "UNSIGNED_SHORT" or "BYTE_ARRAY", plus the reply bytes. `connectedHeadset` turns every entry into a `DeviceSetting`. Each one has an `Item` named by the hex id and a single `PolyValue` holding one `InnerValue` of that type. The list goes to `openHeadsetSession`, so the session's client decodes replies with definitions made up inside the test. The fake headset's reply handler then takes `.second` from the pair to get the bytes.

That is the problem. The type strings are a hand-made copy of what the shipped definitions say about 0x0A02, 0x0A1E, 0x0A01, 0x0A03 and 0x0A53. If the shipped definitions change, this test keeps passing against its private copy. The same pattern appears in the shared device-list helper, in the client test and in the device-info test. So the fix is not local: the client should use the definitions the app ships, and `openHeadsetSession` should stop taking a settings list. The other helpers, the fit-test event definition and the `events` parameter go away for the same reason.

I could keep the settings parameter as an optional override and default it to the shipped set. That would keep the door open for tests to invent types again. A fake headset only needs to know what bytes it sends. How those bytes decode is the client's job, and it should be the real job. So I am dropping the parameter entirely rather than defaulting it.

In this file, `replies` becomes a plain map from id to bytes. The signature of `connectedHeadset` changes to take `Map<Int, ByteArray>`, and the loop that builds settings disappears. The handler still rebuilds the id from bytes 5 and 6 of the request. It still answers with the id, the success wire code and the bytes, now taken straight from `answers.getValue`. The PID-zero test still overrides 0x0A02, now with just two zero bytes. Since the map drops the type, the `DeviceSetting`, `InnerValue`, `Item` and `PolyValue` imports are no longer used and go.

The edge cases depend on the shipped definitions agreeing with these bytes. 0x0A02 has to decode as a two-byte unsigned value for 0x0A1F, and as zero in the PID-zero case. The others have to decode as length-prefixed byte arrays, so 0x0A1E reads as the genes 5b00 and 0x0A01, 0x0A03 and 0x0A53 read as their strings. That is probably what the shipped definitions say, given the types this test used to declare, but I still need to check each id against them. A request for an id not in the map still throws from `getValue`, as it does today. That is fine, because the loader only reads these five.

The tests should pin down behaviour, not decoding plumbing. A headset answering these bytes should get the expected `HardwareId` built from pid 0x0A1F, the genes, the serial, the build code and the revision, decoded through shipped definitions alone. A headset whose pid reads zero should get no hardware id. Both keep their assertions. What changes is that a break in the shipped definitions for these settings would now make them fail.